When the server reports that the installed app is too old, signalled on the app event bus by CoreEvents.UpdateRequired, nothing happens: the user keeps working on a build the server has refused, with no way to get the new one. The app should react by opening the update screen over whatever the user is looking at. That screen should ask the server for its last build, download it and hand it to the system installer. Separately, the "tasks" module should be registered with a router of its own, so it can navigate to its own task screens.

Today ElberexApp subscribes to the event bus only for CoreEvents.Logout. No listener exists for UpdateRequired, so the event is lost. Every module is created through the register helper, which wraps a plain BaseRouter(Router()) around the description. BaseRouter is getting startUpdateScreen, which forwards to UpdateAndroidScreen with UpdateArguments. It goes through addScreenToBuffer and skips the forward if the update screen is already current, so a repeated event will not stack screens.

I'll add a second listener that calls a private startUpdate. It takes ModuleManager from the assembly and gets its router's currentItem. If that item is an ElberexModule, it calls startUpdateScreen on that module's router with UpdateArguments(requestLastBuild = true). The app has no build to pass at that point, so the screen asks the server itself. I use a safe cast and safe calls because the current item may not be an ElberexModule, or there may be no current module yet. In that case the event is dropped quietly instead of crashing. That is a known limitation, and I am not queuing the event for later.

The tasks module can't go through register, because it needs a TasksRouter from the assembly, and that router probably knows its own screens, such as startTaskCompleteScreen. So I register its factory directly and keep the "tasks" type string. The new UpdateScreenTest covers the result. After signing in, firing UpdateRequired must open UpdateAndroidScreen. Tapping update and confirming the non-Wi-Fi dialog must launch an ACTION_VIEW install intent with the APK MIME type through the fileprovider. Offline, the user should get only a toast.